On the work tab, tapping a web module such as "OA审批" should open its page even when no user is loaded. Today that path assumes a user object exists. Separately, if the modules request comes back refused (the signed-in account no longer exists) after the tab has already gone away, nothing should try to reach a view that is no longer there. Both cases should be quietly harmless.

In Model_Fragment_Word_Impl.appOpen, user_id is added only when getUser_2().getId() is non-null. But getUser_2() itself can return null when no user is loaded, so the call dereferences null before the page opens. Model_News_Impl.appOpen has the same shape for the news categories, so I am fixing both the same way. I check getUser_2() for null before reading its id and leave user_id out when it is missing. I keep the existing behaviour of omitting user_id when the id is null, and source stays fixed at "2". I prefer this to forcing a sign-in or blocking the module, because the page opens fine without user_id. The module list and the rest of the flow stay as they are.

The other case is Presenter_Fragment_Word_Impl.getWorkModules being answered with a refusal when no view is attached, either because it was never attached or because it was detached. The reply handler probably calls the view's login-expired or dialog callbacks without checking, so it needs a guard against a missing view. The team presenter's often-relation call likely needs the same guard, plus dismissing its dialog on a 403 before loginExpire. For tests, I open the module with the user set to null and expect WebActivity. I also run getWorkModules on a bare presenter as user "9999" and wait until OkGo's dispatcher is idle, so that any crash on a missing view surfaces.